Screens such as the sleep design, temperature, NFC input, login, auto-mode and service-end screens still use the numbered dialog class SimpleDialogFragment2, both for their dialog callbacks and for showing and finding error and confirm dialogs. The app should settle on the single SimpleDialogFragment class everywhere. Then every screen shares one dialog and one listener contract, and nobody has to pick between two near-duplicates.

Right now RegistSleepDesignActivity imports SimpleDialogFragment2 and implements SimpleDialogFragment2.DialogEventListener. In its API result handling, for a failed result it looks up a fragment tagged "error_dialog" and casts it to SimpleDialogFragment2. It only builds a new error dialog when that lookup returns null, switching on result.statusCode. The same pattern shows up in the other activities: NfcInputActivity, ServiceEndActivity, RegistTemperatureActivity, WmLoginInputActivity and MB3AutoModeSettingActivity all implement the numbered listener, and several call SimpleDialogFragment2.showDialog. I want one dialog class, so each of them moves to SimpleDialogFragment. Keeping both classes would leave two listener interfaces that activities have to choose between.

The switch is only sound if SimpleDialogFragment exposes the same showDialog signature and the same DialogEventListener callback that these activities already override. I still need to check that on the class itself. I also need to check how it delivers callbacks, because a mismatch would break compilation or silently drop button events.

The cast after findFragmentByTag is a real edge case. If any screen can still show a SimpleDialogFragment2 under the same tag, the cast fails at runtime. So every caller has to move together, and grepping for the old name should find nothing.

A test should pin down two things. First, a failed result with a status code from 1 to 4 shows exactly one error dialog and does not stack a second while one is showing. Second, the OK button still reaches the activity's listener.